The home-screen tests against the simulated cameras have no dependable way to wait. Camera callbacks arrive on other threads, so assertions run before connection state or tiles update. Tests need to block until an expected state appears, and fail clearly if it never does.

The test helper class currently offers ways to start the app and take a screenshot. It has nothing for waiting. The new home-screen tests drive simulated devices such as SIMCAM, SIMDVR and SIMWEAK through MyCamera. Their callbacks fire on background threads and then post work to the main looper. A single idle of the looper is probably not enough, because the posted work may not exist yet. Fixed sleeps are either flaky or slow. So I want a polling helper that takes a Callable<Boolean>. It keeps idling the main looper with ShadowLooper.idleMainLooper and sleeps briefly between checks, 10 ms, so the camera threads can make progress.

The helper needs a hard deadline, 5000 ms, after which it throws an AssertionError with "timed out". That way a hung connection fails the test instead of stalling the run. The condition is checked before the first idle, so a state that already holds returns immediately. Because Callable.call can throw, the method declares Exception, like screenshot does. Tests should use it for connection status and dialog appearance.